The activity-feed tests approve and reject join and editor requests by calling the buttons' click handlers directly. That passes even when the button is hidden, covered, or takes no space on screen, so a broken feed row that users cannot tap would go unnoticed. The tests should press Approve and Reject the way a finger would, and fail when the user could not.

In ActivitiesTest, the approve and reject steps go through Screens.click. It calls performClick on the view, fails only when the view is null or has no listener, and then idles the main looper. It never checks that the button is laid out, visible, or reachable by a touch at its position, so it proves less than the test claims. Screens.tap already exists and sends a touch at the view's middle to its window, and it fails when the view takes no space. I will switch every click in this file to tap. Once nothing calls click, I can delete it so future tests cannot quietly use the weaker path. Home.layOut, which forced a fixed measure and layout, should go too if nothing still needs it.

Real taps depend on real drawing. drawFrames currently draws onto an empty Canvas, and on that every part is clipped away. It should draw onto a bitmap the size of the window, clamped to at least 1 pixel. The search test's entry point probably needs to tap txtSearchgroup rather than the floating menu. The tests should pin down that after tapping Approve the role becomes EDITOR or SUBSCRIBER, that after Reject the role stays SUBSCRIBER, and that the feed shrinks each time.